The data-binding classes, TextUiBinding among them, match and notify the style variable with the literal id 4. If the generated binding ids ever get renumbered, these classes will silently ignore or misreport the style. They should follow the real generated id for style.

Right now TextUiBinding.setVariable switches on the integer 4 to decide that the incoming value is a TextStyle, and setStyle calls notifyPropertyChanged(4) after marking the dirty flag. That 4 is a magic number that only happens to equal the generated id for "style". Adding or renaming a bindable variable anywhere in the module could shift that id. The switch would then return false for the real style id and treat some other variable as a TextStyle, failing with a ClassCastException.

The fix is to use the generated constant BR.style from com.pelmeria.ifxshop in both places. It is a compile-time constant, so it still works as a case label. The same literal appears in the sibling bindings: tab bar, scroll, relative layout, grid, recycler, image, linear layout, caret cell and probably more. Those classes also need the BR import. Their comments that mention "4" have to go too, or they will mislead. The wholesale grid binding needs its own module's BR. A test should check that setVariable(BR.style, aTextStyle) returns true and sets getStyle(), and that any other id returns false.